The order presenter's variable names no longer say what they hold, and that makes it easy to misread. The map of size specs per food is called `stringListMap`. The size-spec list is called `foodOperandiList`, next to a real operandi list. The food-number key is `coppcode`. A local `mFoodDeptList` hides the field of the same name, and the submit result is stored in a misspelled `receicveOrderStr`. The names should describe their contents so a reader cannot confuse size specs with operandi, or the local category list with the field. Nothing should change for users: same lists attached to foods, same category order, same submit result passed to the view.

In `getFood`, the presenter loads several things from `mOrderModel`: a map keyed by FoodNo that `getSpecialtaste()` returns but whose values are `FoodSizeSpecs` lists, an operandi map, the food list, and the group data. For each food it reads `getFoodNo()` into `coppcode`, looks it up in both maps, and passes the results to `setmFoodSpecialtastes` and `setFoodOperandiList`. The field holding the size-spec map is `stringListMap`, which says nothing about its contents. The list pulled from it is named `foodOperandiList`, even though the operandi list sits right beside it as `operandiList`. That mismatch is the main trap for a reader.

The loop also starts both lists as new empty `ArrayList`s and then overwrites them straight away with `Map.get`. Those allocations are dead. Worse, they suggest a missing key falls back to an empty list, which it does not: the existing comment says a food with no map entry gets null. I'll declare each list where its lookup happens. That removes the misleading default without changing what reaches the setters, which is still null when a key is missing. The field becomes `sizeSpecsMap`, the list `sizeSpecsList`, and the key `foodNo`, after the getter it comes from. I'm leaving `getSpecialtaste()` and `setmFoodSpecialtastes` alone. Their names are just as loose, but they live on the model and on `Food`, so renaming them would spread the change into other files. `mSpecialtasteMap`, which really holds `FoodSpecialtaste` lists, also stays as it is.

In the category method, the local `List<FoodDept> mFoodDeptList` shadows the field `mFoodDeptList`. A reader can easily think the method fills the field, but it only builds a local list and hands it to `mIOrderView.setListFoodDepts`. I could make the method write to the field instead, but that changes behaviour, and whether anything reads that field still needs a look. So I'll only rename the local to `foodDeptList`; the field stays untouched exactly as before. The ordering logic stays as is. When `foodGroups` is non-empty, 套餐 ("00") is inserted at index 0 and then 全部 ("01") is inserted at index 0, giving 全部, 套餐, then the model's categories. Otherwise only 全部 is prepended.

In `subminOrder`, `receicveOrderStr` is misspelled and describes the wrong thing, since it is the result of `submitOrder`. It becomes `submitStr`. To keep the names consistent, the `IOrderView.getSubmitStr` parameter goes from `receivedOrderStr` to `submitStr`. A parameter rename on an interface does not affect implementers, which keep whatever names they use. I'm not touching the misspelled method name `subminOrder` or the class and interface names. Callers depend on those, and changing them belongs in a separate, wider change.

All of these are local or private renames inside one class plus one interface parameter name, so compiling the project is the main check. Searching for `stringListMap` should confirm no other code refers to it.

Tests should pin behaviour that must not move. In `getFood`, each food receives the size-spec list and operandi list stored under its FoodNo, and null for a FoodNo missing from either map. The category list passed to the view starts with 全部 "01", followed by 套餐 "00" only when food groups exist, followed by the model's categories in their original order. The string returned by `submitOrder` reaches `getSubmitStr` unchanged.